The GraphQL client type in the internal SDK is being renamed from GraphQLClient to GraphQlClient, and its mutation entry point from executeMutation to mutate. The guest-to-member signup request still uses the old names, so it will not compile once the rename lands. It needs to use the new names and keep its behaviour.

NgpSignupRegisteredGuest2Member takes a GraphQLClient in its constructor. Inside a coroutine on Dispatchers.IO it builds NgpSignupRegisteredGuest2MemberMutation from the token, calls executeMutation, and passes response.data to onResponse. The client type's name is changing to GraphQlClient and the mutation method to mutate. Until this class follows, the build breaks. I am updating the import, the constructor parameter type and the single call site. The try/catch, the coroutine scope and the onResponse path stay as they are. The existing comment still holds after the change: if onResponse or the callback throws, the catch reports a failure as well, so onSuccess can be followed by onFailure. I am leaving that alone.

Other callers need the same edit. NgpSignupRegistrationSubmit, CreateSsoTokenRequest, SsoTokenFetcher and the other fetchers all take the client. The Agent interface's getGraphQLClient keeps its name but now returns GraphQlClient. Unlike the registration submit request, this mutation passes no enableAutoPersistedQueries argument, and I keep it that way. Adding a type alias for the old name would let both names live on, which I want to avoid. A compile of the module is the main check. A test could confirm that the mutation reaches the client through mutate and that the response data flows to onResponse as before.